The user settings object is named like a generic scheduling option, and its accessors don't describe what they hold. Night mode is read through getEnabled, power saver through getVibrate, GPS-lost notification through getSnooze, GPS optimize through getSilent, the map style through getSchedule, and the three alert timeouts through getTimeRange. Comments in SettingsActivity exist only to explain which field means which checkbox. This makes the settings screen, the preference table and the location service easy to misread and easy to wire wrongly. The type and its accessors should be named for the settings they carry. Stored values and behaviour must not change.

Today SettingsActivity keeps the loaded settings in a ScheduleOptions field, which it gets from MapTypeController.getMapType(). It fills the checkboxes through getters whose names have nothing to do with the checkboxes. A comment spells out the positional mapping: enabled goes to night mode, vibrate to power saver, snooze to GPS lost, and silent to GPS optimize. The map style comes from getSchedule(), and the alert-timeout dialog is seeded from getTimeRange(). UserPreferenceTable, AlarmHereService and DefaultsAndSettingsTest read the same object with the same misleading names. AlarmHereService even names its helpers applySnooze and applySilentOptions, though they drive GPS-lost alerts and the frequency override. The data is right. Only the names are wrong, and the explanatory comments are the sign of that.

I want a pure rename. The class becomes UserSettings. The getters become isNightMode, isPowerSaver, isGpsLostNotification, isGpsOptimize, getMapStyle and getAlertTimeouts. On the controller, getMapType and loadMapType become getUserSettings and loadUserSettings. Keeping the class and only adding comments would leave every call site depending on a lookup table in someone's head, and that is the current problem. The constructor argument order stays the same: night mode, power saver, map style, GPS lost, GPS optimize, timeouts. So the construction in saveUserSettings and the defaults in UserPreferenceTable keep their argument order and only change names. AppConstants.DEFAULT_TIME_RANGE becomes DEFAULT_ALERT_TIMEOUTS to match. Once each getter says what it returns, the positional comment in SettingsActivity can shrink to one line.

The timeouts object needs care. The old comment in UserPreferenceTable says saveSettings stores start, end and step in the three columns. In fact those columns, COLUMN_CLAT, COLUMN_CSAAT and COLUMN_CGPSLAT, hold the location, scheduled and GPS-lost alert timeouts. I'll correct that comment. I'll also give the timeouts object accessors such as getGpsLostTimeout. I still need to check how the timeout helper's setSelection and buildSelection use the timeouts object, and that they keep working once it is renamed. In the same table I'll rename readCdaid, getCdaid and getCsaat to readDefaultAlarmId, getDefaultAlarmId and getScheduledAlarmTimeout. The column constants stay as they are, so the stored schema is untouched.

Edge cases are few because behaviour must not move. The null checks on userSettings in SettingsActivity stay as they are. So do the fallback defaults when settings are null and the 240 default written to the timeout columns. The main risk is a rename that swaps two boolean getters during the edit. That would silently cross-wire checkboxes, so I'll check each mapping against the column it is written to. In AlarmHereService I'll rename the helpers to applyGpsOptimize and applyGpsLostNotification, keeping their call order and null guards. Other users of the class or the controller probably exist and need a search.

DefaultsAndSettingsTest should keep checking that toggling each of the four boxes flips exactly the matching stored value after pause. It should check that changing the GPS-lost seek bar changes the stored GPS-lost timeout, read by name and not as a step. It should also check that choosing the night map style stores MapStyle.NIGHT. With named accessors, any crossed wiring would fail those assertions directly.